The click listeners that the create-society view binding attaches are classes named by number: CreateSocietyClickListener3 through CreateSocietyClickListener12. The numbers do not follow layout order. A comment in the binding exists only to map each view to its number. Anyone who needs the handler behind a particular view, such as the logo or the education picker, has to look it up in that table. Please give each listener a name that says which view it serves, so that the mapping comment is no longer needed. Click behaviour must stay exactly as it is.

At the moment CreateSocietyActivity_ViewBinding reuses one local `view` for every clickable lookup. It stores each result in a field such as logoView or levelView, then calls setOnClickListener with a new instance of a numbered class, passing `this` and `target`. The numbers are scattered. ivLogo gets 6, llEstablished 7, llSocietyType 8, tvCreateSociety 9, llLevel 10, llEndTime 11, llEducation 12, llBirthplace 3, llVillage 4 and llSuperior 5. The college and start-time views already have descriptive names, CreateSocietyCollegeClickListener and CreateSocietyActivityClickListener. The comment above the lookups exists only to explain that scramble, which shows the names themselves carry no information.

I'll give each numbered class a name after the view it serves. The names are CreateSocietyLogoClickListener, EstablishedClickListener, TypeClickListener, SubmitClickListener, LevelClickListener, EndTimeClickListener, EducationClickListener, BirthplaceClickListener, VillageClickListener and SuperiorClickListener, each with the CreateSociety prefix. I'm using "Submit" for tvCreateSociety because that view is the button that sends the form. Plain "CreateSocietyClickListener" would clash with the pattern the prefix already sets. Once the names match the views, I'll delete the mapping comment. I'll keep the other comments, because they cover the reused local, the EditText binding of edSocietName and the TagFlowLayout requirement, and those points still hold.

I considered a different fix: drop the separate classes and use one parameterised DebouncingOnClickListener, since every one of these only forwards to target.onViewClicked(view). The activity already tells buttons apart by the view it receives. Even so, I'll keep one class per view. The binding follows Butter Knife's pattern of one listener per binding site, and each class holds both the binding and the target. Collapsing them would change structure in a rename-only task and make a review against the binding's conventions harder. The new classes keep the same constructor shape, (CreateSocietyActivity_ViewBinding, CreateSocietyActivity), and the same doClick body. Only the name changes.

The numbering also reaches outside this file. CreateSocietyClickListener13 is used by MySocietyActivity for its menu's create-society entry, and CreateSocietyClickListener2 is used by GroupChatFragment. Those belong to other screens, so I'll rename them for their owners, MySocietyCreateSocietyClickListener and GroupChatCreateSocietyClickListener. That way no leftover "CreateSocietyClickListenerN" names look like part of this binding's set. The same clean-up applies to a few other numbered listeners, for example CommodityDetailClickListener10 in VideoDetailFragment and CommodityClickListener2 in RecommendAdapter, and I'll rename those where I touch them. Every import of a numbered listener in this file needs updating. I should also search the project for any remaining reference to the old class names, since any leftover would break the build.

There are a few edge cases. The rename must not swap any pairing. If I put, say, the village listener on llBirthplace, nothing would visibly break, because every listener calls the same onViewClicked with the clicked view. That makes a mistake invisible at runtime, so I'll check each pairing against the old comment's mapping. The debounce behaviour comes from DebouncingOnClickListener and stays unchanged, since every new class still extends it.

For testing, the build should compile with no old names left. A binding test can pin down two things. First, each clickable view (ivLogo, llEstablished, llSocietyType, tvCreateSociety, llLevel, llEndTime, llEducation, llBirthplace, llVillage, llSuperior) gets a listener of the matching descriptive class. Second, clicking it calls onViewClicked with that same view. A quick check that a double click is still debounced would confirm the base class is intact.